The start-up walkthrough test (welcome, update check, quick login, server list, game page) assumes each screen finishes its network work at once on the UI thread. Now that the game screen's server check, and probably the update check and login, run on background threads, the test must wait for that work and still show each screen's real outcome.

Today StartApp builds UpdateTXApkActivity and reads its result code straight away. After tapping 快速登录 it idles for 1000 ms, and on the game screen it reads the WebView's last loaded URL after `idleFor(100)`. `idleFor` only runs the main looper and advances its fake clock. It gives a real worker thread no time. MiddleActivity's `conn()` now runs on a new Thread and posts `loadUrl` back through `handler`, so the URL can still be null when the test reads it. That gives a "page null" screenshot or a race. The update and login screens probably moved their requests off the UI thread the same way. That still needs a look, but the test should not depend on it either way.

A larger fixed `idleFor` would not help, because the fake clock does not wait for threads. So I use the base class's `idleUntil`. It sleeps in real time, idles the main looper, and gives up after 500 rounds. I wait until `update.isFinishing()` is true, until the latest dialog is null or no longer showing after login, and until the WebView has a loaded URL. I hold the WebView in a local so the condition can read it. The test should show that the walkthrough still ends on a real game page URL.